The order list adapter looks up its row views through `R.ViewIds`, which the project's generated resources no longer provide in that form. Adapters and dialogs across the app need to find their views through the standard Android view-id resources so the project builds and the rows bind correctly.

In `getView` of `OrderAdapter`, when no recycled view exists, the code inflates `adapter_order` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.m_status_iv`, `m_title_tv`, `m_name_tv`, `m_music_tv`, `m_export_ll` and `m_tip_tv`. The build generates view ids under `R.id`, so these references should point there. The id names themselves stay the same; only the owning class changes. The inflation, `setTag`, and the `getTag` path for recycled views stay as they are.

The same switch has to happen everywhere `R.ViewIds` is used: `MergeAdapter`, `RealAdapter`, `LocalMusicAdapter`, `JoinVipDialog`, `RuleDialog` and `CheckShareDialog`. That includes their id comparisons in `onClick` and the `switch` cases. `RuleDialog` also drops an import of `R.ViewIds`. I'll search the rest of the project for remaining references. A reasonable check is that the project compiles and that each order row shows its status icon, title, name, music and tip fields without a null view.